When fetching "greatest" fails with a connectivity error or socket timeout and nothing is cached yet, the repository crashes instead of reporting the error. Stale-data background refreshes that fail also crash the app. Both failures should surface or be contained without bringing the app down.

The fetch path recovers from NetworkConnectivityError and SocketTimeoutException by re-emitting the cached value through greatestRelay.accept(currentEntity!!). When there is no cached entity yet, for example on a first launch while offline, the `!!` throws a NullPointerException inside fromAction. That replaces the real network error with an NPE. The fix is to check currentEntity for null. When it is null I return Completable.error(originalError), which is what the other error types already do. Otherwise I push the cached value as before. Because currentEntity is then known to be non-null, the smart cast lets me drop the `!!`.

The second problem is the stale-emission refresh. It calls fetchFromRemote(greatestSlug).subscribe() with no error consumer, so any failure probably ends up at the global RxJava error handler as OnErrorNotImplementedException and can crash the app. I pass empty onComplete and onError callbacks instead. A refresh that fails simply leaves the stale value in place, and a later emission can try again.

Tests should check that an offline fetch with no cache emits the original connectivity error rather than an NPE. With a cache, the same fetch should still re-emit the cached entity through the relay. A dirty entity whose refresh fails should still be delivered downstream with no unhandled error.